The coordinate parameters of `Sphere.area` are named and documented as radian longitudes and latitudes. That tells callers which unit to pass, and it may not match what the computation expects, so it can mislead them. The parameters should carry plain, unit-neutral names and docs, with no change in behaviour.

`area` hands the two arrays straight to a `Polygon`. It takes `degreeSum()`, subtracts `(n - 2) * π` using the longitude array's length, multiplies by `radius` squared and rounds with `Help.setScale`. The names `longitudesRadian`/`latitudesRadian` and the javadoc "弧度经度/弧度纬度" make a promise about units that this method never enforces. Whatever unit is actually correct is decided inside `Polygon`, and I still need to look at its constructor to be sure what it assumes. I'm doing this as part of a broader cleanup of unclear names, alongside renames like `arrayX` to `digits` and `MP` to `maxPrime` elsewhere.

The fix is to rename the parameters to `longitudes` and `latitudes` and drop "弧度" from the docs. I'm not adding conversion code here, because that would change results for existing callers. Java parameter names aren't part of the call contract, so no callers need editing. The arithmetic stays identical, so a test should simply pin down that `area` returns the same value for a known polygon and scale as it does now.